Service requests made through the shared Volley request queue cannot rely on the legacy Apache HTTP client, which the platform does not provide. Requests should run over HttpURLConnection, so calls such as feed paging reach a backend, including a local test server under Robolectric.

Today getRequestQueue lazily builds the shared queue with Volley.newRequestQueue and the application context. That helper chooses the HTTP stack itself, and depending on the Volley version and SDK level it can pick the Apache-based client. That client is not part of the platform, so requests probably fail or the classes are missing at runtime. The new Robolectric tests call FeedService and ServerManager against a BackendServer on a free port, and they need real HTTP traffic that works there. I prefer building the queue myself over relying on the helper's SDK check: a DiskBasedCache and a BasicNetwork wrapping a HurlStack make HttpURLConnection explicit and remove the ambiguity.

Building the queue by hand means doing what the helper did. I need a cache directory, which I place under the application's cache dir in a "volley" folder, and I must call start(), or no request ever dispatches. The method stays synchronized and keeps the single instance. The tests should pin down that a named feed pages correctly and that a server error code such as 5 passes through. They should also check that an unreachable server maps to code 3, so I still need to confirm that ServiceHelper's error mapping turns a connection failure from HurlStack into that code.